The OCR model for ID cards (mIdCardOcr), like the other request models, no longer lines up with the shared networking layer's updated signatures. It should build cleanly and keep forwarding each IdCardEntity response to modelCallback exactly as it does now.

mIdCardOcr gets the API through RetrofitManager.getInstance().getHttpRequestApi(), calls idCardOcr(map), and overrides RequestResultObserver's onSuccess with a nullable bound, T : Any?. The shared layer is probably now Kotlin-friendly. RetrofitManager likely exposes httpRequestApi as a property, and onSuccess is likely declared with a non-null bound. If so, the override with Any? no longer matches. I'll switch to the property access and tighten the bound to T : Any. I could keep calling the Java-style getter if it still resolves, but property access is the idiomatic form and matches the sibling models.

The same edit applies across the other models. Some of them also change MutableList to List, probably to match HttpRequestApi's return types. The !! on httpRequestApi stays, so a missing instance still throws before any request is made. A test should confirm that a successful idCardOcr response still reaches modelCallback.onSuccess unchanged.